Error logging in the view models' request failure handlers goes through a scatter of differently named LogUtil calls for the same job. I want every call site on one small, consistent set of level-based names, so the codebase reads uniformly and the older call names can be retired.

In HomeRankingsViewModel, the failure handlers log the throwable's message before printing the stack trace and passing the mapped AppException to ErrorHandler. The inner handler calls LogUtil.logMessage(it). The outer handler, after dismissing the loading dialog, calls LogUtil.logTagged with the class's simpleName and true. Elsewhere the same intent appears as logWithTag, printTagged, print, log and e. That scatter is the problem: the names describe shape, not severity. I map each call by its current meaning. Plain or tagged message logging becomes LogUtil.debug, keeping the same overload shape. Calls that already mean an error, such as logError or e, become LogUtil.error.

Here both calls are of the non-error kind, so both become debug. The tagged call keeps its simpleName tag and the true flag exactly, so the tagged overload has to take the same arguments. Dialog dismissal, printStackTrace, ExceptionMapper.map and ErrorHandler.handleException stay as they are. Every other view model with the old names needs the same edit, as do a few extension-style imports. The old LogUtil methods can probably be removed once nothing calls them, though I still need to check for remaining users. A test should confirm that both debug overloads compile and that the tagged form still writes under the given tag.